Every place that reads or writes the per-type object cache on PosNext has to cast the value out of `objectsToCache` to an Aedile `Cache<UUID, WithRevision>`. These casts are unchecked and repeated in many files. We want cache lookups and stores to compile without any casting, so the call sites stay short and the compiler checks the cache's key and value types.

Today the Account production-type lookup, and matching code for cashiers, promotions, fiscal units, sales taxes, images and subproducts, first checks `objectsToCache.containsKey(...)`. It then casts `objectsToCache[...]` to `Cache<UUID, WithRevision>?` before calling `getOrNull` or `put`. So the map's value type is probably looser than what the callers actually store. Each call site repeats the same unchecked cast, and SubproductInfo even carries `@Suppress("UNCHECKED_CAST")` for it. The fix belongs in the declaration: `objectsToCache` on PosNext should be typed so that its values already are `Cache<UUID, WithRevision>`. Wrapping the cast in a helper would only hide it. Once the declaration is typed, every caller drops the cast, and the now-unused `com.sksamuel.aedile.core.Cache` import goes with it. The `java.util.UUID` import goes too wherever nothing else uses it, as in SubproductInfo.

The lookup and store behaviour must not change. The `containsKey` guards stay. Non-`ProductionType` entries still fall through `as? ProductionType` as misses. Only non-null results are put, and only into an already registered cache. I still need to check where `objectsToCache` is populated and make sure every registration already builds a `Cache<UUID, WithRevision>`, fixing any that don't. A test should pin down three things: a cached hit skips `ProductionTypeDao`, a miss stores the computed value, and a null result is never stored.